Opening notifications from the home screen is not reliable. A user taps the bell while the unread badge is showing, and the server answers slowly. In that case the notifications screen should still list every notification, mark them all as read, and let the user clear one and then all. Today's test never covers this real path.

The current test calls `login` and then builds `NotificationsActivity` directly. It never passes through `CustomActivity`, so it never sees the badge, the bell tap, or the intent that the home screen actually starts. Any problem in that hand-off stays hidden. That includes extras the home screen passes, and a slow notifications response racing with the home screen's own fetch. I want the test to start from the home screen, using the intent `login` produces. It should then tap `R.id.notification` and build the activity from whatever `nextStarted(home)` gives back.

Ordering matters. The home screen probably loads notifications itself to show the badge. So I first wait until `R.id.badge` is visible, and only then add a 500 ms delay on the path of `AppConfig.NOTIFICATIONS_V2_URL`. That way only the notifications screen's request is slowed, not the home screen's. Under that delay the test must still reach three items in the list, every server-side notification marked read, and the existing clear-one-then-all behaviour. The production side of the fix still needs checking against this. I need to see what the notifications screen does while its response is outstanding, and what it reads from the incoming intent.